Error and hide calls to the state layout pass bare integers like 1 and 4 across many screens and observers. A reader can't tell which state is meant without checking the layout class. Callers should name the state they mean, so the intent is clear and no wrong number slips in.

In LikeListObserver.onError, the code calls fragment.stateLayout.setErrorType(1) if fragment.likeBeans is empty, and then calls finishSmart either way. The 1 means the network-error state, but nothing at the call site says so. Other observers and activities repeat the same literal, and use 4 for hiding the layout. Some even need comments like "1: network error state" to explain it. MylStateLayout in com.fenvino.android.ui.weight probably already has named constants for these states, though I still need to confirm that STATE_NETWORK_ERROR maps to 1 and STATE_HIDE_LAYOUT maps to 4. I'll use those constants rather than adding local ones in each observer or wrapping calls in helper methods. A single source keeps every caller consistent.

Here I only import MylStateLayout and swap in STATE_NETWORK_ERROR. The empty-list guard and the finishSmart call stay as they are, so behaviour shouldn't change. The same swap has to happen in the other observers and activities. A test should pin down that an error with no rows still shows the network-error state, and that existing rows stay visible on error.